The H5 web page activity has fallen out of step with the shared utility and presenter code that the other activities already use, so it no longer builds cleanly. It still refers to a pay presenter implementation class that has been replaced, to a toast helper in an old package, and to a string getter on the shared preferences helper that has been renamed. The version-check request also reads its update address from an override property key that differs from the one in use. The page should compile against the current helpers and behave as before, passing the user id and token to each page script.

Right now the activity builds its presenter with `new PayPresenterImpl(this)`, imported from `app.presenter`. It pulls `ToastUtils` from `common.util` and reads the login token through `SpUtils.getStringValue("token")`. That token read appears once in every script call made after the page loads: `userMessage`, `getNewsId`, `allCommunity`, `getCommunityId`, `commentIn`, `systemNotify`, `getVouchersId`, and one more call that passes an extra value before the user id. Each call except `systemNotify` strings together the user id from `SpUtils.getValue("userId")`, the token, and sometimes an id taken from the intent.

The other activities are already on the new layout. Their `SpUtils` comes from `common.util`, their `ToastUtils` comes from `com.ixleto.preread.app.common`, and they write ints through a generic `SpUtils.put`. `AuthenticationActivity` now creates `app.presenter.PhoneCodePresenter` by its fully qualified name. This activity has to match. I'll point the `ToastUtils` import at `com.ixleto.preread.app.common` and keep `common.util.SpUtils`, since that is the package the other files are moving to. Each token read becomes `SpUtils.getString("token")`. I still need to confirm that `getString` returns the same thing `getStringValue` did when nothing is stored, probably an empty string and not null. If it returns null, the string builder would send the literal word "null" to the page scripts, and that would change what the H5 side receives.

For the presenter I'll write `new app.presenter.PayPresenter(this)` using the fully qualified name. I won't import it, because the contract interface `app.contract.PayPresenter` is already imported under the same simple name, and both are used here: the contract as the generic type argument and the return type of `createPresenter`, the concrete class as the thing being built. Two imports with the same simple name won't compile, and renaming the contract interface would spill into every other activity that uses it. The `PayPresenterImpl` import goes away. I should check that `app.presenter.PayPresenter` really implements `app.contract.PayPresenter` and has a constructor that takes the view. Otherwise the return type won't line up.

The version checker's `setRequestUrl` reads `System.getProperty` with a fallback to the built-in upgrade address. The key changes from `preread.updateUrl` to `preread.update.url`, the dotted form. The fallback stays the same, so a normal build goes to the same endpoint. Only someone who set the old property name would see a difference, and their override would silently stop applying. I think that's acceptable, but it should be said when this is handed over.

There are a few edge cases. When an intent extra is missing, the scripts still receive the string "null" for that id. That happens today and isn't touched here. The `systemNotify` call passes only the token and the notify id, with no user id, and it keeps that shape. Nothing else in the string construction changes, including the single quotes and comma separators, and the mix of `"','"` with a bare `','` char in `getVouchersId` stays as it is. Any other place in this file that still calls `getStringValue` or uses old `ToastUtils` members has to be found by compiling the file.

A test should load the activity with a stored user id and token, trigger page-finish, and check the exact script strings sent to the page, such as `userMessage('<id>','<token>')`. It should cover the empty-token case so that "null" never leaks through. It should also confirm that `createPresenter` returns a working pay presenter, and that the version request uses the default URL when no property is set and the override when `preread.update.url` is set.